The login screen's state holder exposes its compare-and-set operation under the opaque name `i`, so retry loops read cryptically. The same pattern appears in other view models. The screen state should use the standard compare-and-set API directly, so the retry loops say plainly what they do.

Today `LoginViewModel.uiState` is a `LoginStateFlow` wrapper around a `MutableStateFlow`. Its `i(expect, update)` just forwards to `flow.compareAndSet`. In `LoginSuspendLambda`, both the `LoginFailure` branch and the exception path spin until `uiState.i(state, state.copy(errorText = ...))` succeeds. The code only reads sensibly because of the comment that `i` is compare-and-set. The wrapper adds nothing beyond a `value` getter and `update`, and `MutableStateFlow` already provides both.

I'll drop the wrapper, make `uiState` a plain `MutableStateFlow(LoginUiState())`, and call `compareAndSet` in both loops. The comments then name the real method. Renaming `i` inside the wrapper would leave a useless layer, so removing the wrapper is better. The same cryptic type and `i` calls show up in the settings, curriculum mapping, switch collector and roster code, so those move to `MutableStateFlow`/`compareAndSet` too.

Any remaining callers of `LoginStateFlow.update` or `value` still need a look. `MutableStateFlow` offers both, so they should compile unchanged. The behaviour is identical, so a test should pin down that a failure still sets `errorText`. For the exception path, that means the default something-went-wrong text when the exception carries no UI text. It should also check that a concurrent state change is not overwritten.